When a media nugget has fewer than three related nuggets, opening it crashes the screen, or the related section fails to load. Any number of related items, including one or two, should work, with only the available ones shown.

In loadRelatedNuggets, the success path clears relatedItems and then loops a fixed three times, calling items.get(f) for the nugget and author on each pass. When the response holds only one or two entries, items.get walks past the end of the list and throws an IndexOutOfBoundsException. The comment above the method says an empty result hides the section and needSpaceView fills the gap, but partial results of one or two are not handled.

The smallest fix is to bound the loop by items.size() as well as by 3, so relatedItems gets at most three entries and never more than the response has. I still need to check the code that binds relatedItems to cards 0–2: it probably indexes all three cards, so it should hide or skip cards with no item. A test should feed one and two related items and confirm there is no crash and only that many cards show.